The adapter that fills the insured-target list is called ProductAdapter2, and the flight-delay claim-progress adapter is called ProgressAdapter2. Neither name says what the class shows, which makes them easy to confuse with other product or progress adapters. Each should get a name that describes the list it backs.

TargetListActivity reads the "TARGET_LIST" extra. When that list is present, it builds a ProductAdapter2 with the activity and riskCode, calls setItems(targets), and sets the adapter on the ListView. That adapter extends ListBaseAdapter<Taget> and renders one insured target per row through TargetViewHolder, so TargetAdapter is the honest name. ProgressAdapter2 lists the claim-progress items of a flight-delay (航延险) policy for BdhyDesActivity, so I am renaming it, together with its view holder ProgressViewHolder2, to FlightDelayProgress names.

This is a pure rename. Constructors and behaviour stay exactly as they are: TargetAdapter still takes (Context, String proNo), and the null check on targets is untouched. I also have to update every reference: this activity's import, field and construction, TargetViewHolder's field and constructor, BdhyDesActivity, CodeCountdownTimer, and the javadoc that mentions the old names. There may be more references elsewhere, such as layouts or reflection by name, so I'll grep for both old class names afterwards. No new test is needed beyond a successful build and checking that both lists still render.